In the Chinese (zh_CN) messaging message bundle, every translated message text is written out twice: once as a private constant near the top of the class and once as the literal returned by the matching $str method. A comment even warns that any wording fix must be made in both places. That is an easy way for the two copies to drift apart, and the translation someone edits may not be the one actually returned. Each message's text should live in exactly one place, with every $str method returning exactly the text it returns today.

Right now the class declares a private static final String for each message, for example connectorNotDefined and failedToFindDiscoverySocketBinding. Further down, each overridden $str method of the same name, such as connectorNotDefined$str or invalidServiceState$str, returns its own hard-coded copy of the same escaped text. The class comment admits the duplication and asks editors to change both copies by hand. The constants are private, so inside this class they serve only as a second copy that nothing reads. The text the bundle hands out comes from the method literals.

The fix is to make every $str method return its constant, so the text is written once. I could go the other way and delete the constants, leaving the literals in the methods. But the constants already form a compact table at the top of the class, one line per message with its JBAS code. That is the easier place to review or correct a translation. Keeping them and pointing the methods at them also means the header comment only needs rewording: it should say that each constant is the text its same-named $str method returns. The warning about editing two places can go.

The main risk is that a constant and its literal already differ, in which case switching a method to the constant would quietly change the message it returns. Before switching, I need to compare each pair character for character. Several messages make that easy to get wrong. illegalValue2 and illegalValue3 have a doubled space before the first placeholder. failedToFindConnectorSocketBinding has a doubled space after SocketBinding. childResourceAlreadyExists has doubled spaces and uses %1$s twice. unsupportedAttributeInVersion, illegalValue2, illegalValue3 and ignoringUnhandledElement use indexed placeholders in swapped order. invalidServiceState and invalidParameterValue each take three plain %s. The inline comments on illegalValue2, illegalValue3, failedToFindConnectorSocketBinding, childResourceAlreadyExists and invalidParameterValue describe those quirks. They stay accurate only if the constants contain the same spacing and placeholders, so I need to confirm that for each. The invalidServiceState comment only asks that the literal match the constant, and it can go once the literal is gone.

Every method needs a constant with exactly its name, for instance required1, required2, nullVar and invalid. Any missing one is a compile error, which at least keeps that gap from going unnoticed. The no-argument messages, such as securityDomainContextNotSet, immutableResource, cannotBindJndiName, cannotUnbindJndiName and failedToStartService, change the same way. Their comment about taking no arguments still holds.

Nothing outside the class should need to change. The constants stay private and the method signatures and @Override annotations stay as they are. The superclass bundle and the callers see the same strings as before. Whether other locale bundles carry the same duplication is worth a later look, but it is outside this change.

A test should pin down that the returned text does not move. For each $str method, it should check that the value equals the message text as it is today, including the doubled spaces and the exact placeholder order. It can read the expected values from this class's constants by reflection or list them explicitly. A second check can format a few messages with sample arguments, such as illegalValue2, childResourceAlreadyExists and invalidParameterValue, to confirm that the indexed and repeated placeholders still produce the same output.